Null checks across the codebase go through a helper class, Uu0, whose methods i and j say nothing about what they do. Readers cannot tell what is being checked. These checks should use the standard Kotlin runtime null-check calls so their intent is readable, with no change in behaviour.

In RecordingFileCreator, the path from file.getAbsolutePath() goes through Uu0.i with the label "getAbsolutePath(...)". It is then stored in recordService2.savePath before the log line. The name Uu0.i hides the purpose. From the label and how it is used, it is probably the not-null check on an expression's value. The other files follow the same pattern. Uu0.j takes parameter names like "it", "rv" and "language", so it probably matches checkNotNullParameter. Uu0.i takes call-site labels like "getString(...)", so it probably matches checkNotNullExpressionValue.

Here I swap the call for Intrinsics.checkNotNullExpressionValue, keep the same label text, and import kotlin.jvm.internal.Intrinsics. I am not inlining a hand-written null check, because that would drop the standard message format. Before relying on the mapping, I still need to confirm that Uu0.i really throws the same exception with the same message as the Intrinsics call. The same swap applies to the other files that use the helper. Once no callers remain, Uu0 can go. A test should pin down that the path is still stored in savePath, and that the exception message keeps the "getAbsolutePath(...)" label.